The classes that ChannelHandler and its test depend on live in packages with short, unclear names such as s0, j1, m1, q8, t7, h1 and t1. Related pieces are scattered among them: the audio engine's Session, EventDispatcher and Listener each sit apart from the rest of the playback classes. This makes the code hard to navigate and the imports hard to read. I want these classes grouped into packages named for what they do, such as playback, parsing, plugins and webview, with ChannelHandler's behaviour unchanged.

Today ChannelHandlerTest imports most of the audio-sink types (AudioRenderer, Buffer, Engine, Event, SinkCallback, TrackCallback, TrackInfo, Wrapper) from s0. It takes Session from j1, EventDispatcher from m1, Listener from q8, and SslErrorType and WebViewError from t7. The last test also names h1.Entry and t1.BasicPlugin fully qualified inline. Nothing in those names says what a package holds, and things that belong together, like the engine and its event dispatcher, are split across several packages. ChannelHandler itself has the same import sprawl across even more packages.

I am moving the classes rather than adding aliases or wrappers, because a single package per concern is the whole point. The playback package takes the engine, track, dispatcher, listener and session types. Entry goes to parsing, BasicPlugin to plugins, and the SSL and WebView error types to webview. Since the classes move, every file that imports them must follow. That means ChannelHandler's imports and its three inline references to m0.MediaUtil and k5.AbstractParser, plus the comment in apply that names h1.Entry. Other callers across the project probably need the same sweep, so I will search for each old package name before finishing.

In the test I only switch imports and turn the inline h1.Entry and t1.BasicPlugin references into plain Entry and BasicPlugin. The assertions stay as they are. They still check that apply turns the string "h\u00e9" into the three bytes 'h', 0xC3, 0xA9. They also check that createPlugins returns a BasicPlugin in slot 0 and a fresh instance on each call. If these still pass, the test confirms the moved classes are wired the same way as before.